When the router details handed to the configuration can't be turned into broadcast info, for example an SSID longer than 255 bytes, the failure is only printed. The broadcast then encodes the previous router's info, or null if none succeeded. The caller should get an error instead, and nothing stale should go out.

Right now the `Information` constructor runs inside a catch of every `Exception`. The catch only prints the stack trace and then carries on to `DataCode.prepareSentData(info)`. So `info` still holds whatever the last successful call left there, or null before any success, and that gets encoded and sent. A bad SSID from the user therefore silently broadcasts another router's credentials. The caller gets no sign that anything went wrong.

I want argument problems to reach the caller. For an over-long SSID the constructor probably throws `IllegalArgumentException`. I'll narrow the catch to `GeneralSecurityException`, which the constructor presumably declares as a checked exception. That case isn't the caller's fault, so I'll rethrow it wrapped in `IllegalStateException` rather than swallow it. Simply deleting the catch isn't an option, because a checked exception can't just pass through here.

Because the exception now escapes before the encoding step, no earlier or null info is encoded. The comment above the call needs rewording to say this. A test should pass a 256-byte SSID to `setInfo`, expect `IllegalArgumentException`, and then call `end()` to clean up.